The deprecated ad guide page still depends on the `lib.app.im.base` ad-buy package for four things. It reads its rules from there, reports guide events through that package's manager, checks login through a separate utility, and handles login timeout through another. The activity should drop that package and use the app's own pieces: the app's campaign config for the guide rules, the app's ad-buy Facebook event reporter for every guide event, and the app's connection manager for login state. Waiting dialogs should use the same timeout listener as the other activities. What the page shows and when it navigates should not change.

Today `AdGuidePageActivity` gets its rules from `AdGuideRulesManager` as an `AdGuideRules` object. It reports the launch guide, the killed guide, the get-number click and the wait-for-login state through `AdBuyManager`. It asks `LoginStateUtil.isLoggedIn()` whether it can go on. On a waiting-dialog timeout it clears `isClickGetNumberBtn` and calls `LoginTimeoutUtil.onLoginTimeout()`. Every one of these comes from the base ad-buy library. The rest of the app already has its own equivalents, so this activity is one of the last places tied to that library.

My plan is to swap each dependency for the app-side counterpart and keep the control flow exactly as it is. The rules come from `CampaignConfigMgr.getInstance().getCurrentAdGuideUiRules()`, typed as `AdGuideUiRules`. That type exposes the background colors as `colorArr` rather than `colors`, so `getBackGroundDrawable` has to read the new field. Login state comes from `AppConnectionManager.getInstance().isLoggedIn()`. The two waiting dialogs take `DTActivity.OnTimeoutListener`, the same listener type the wallet invite screens are moving to. I considered keeping a thin local adapter around `AdBuyManager` instead, but that would leave the library import in place, and the whole point is to remove it. `FBEventForAdBuy` is already the app's reporter for ad-buy user-guide events, so the events belong there.

On the event side, `FBEventForAdBuy` probably already has `sendShowLaunchGuideEvent(int)` and `sendClickLaunchGuideStartEvent()`; I should confirm both before relying on them. It has nothing yet for the killed guide, the wait-login state or the login timeout. I'll add three small methods that forward to `sendDTAdUserGuideEvent` with the names "ShowKilledGuide", "WaitLogin" and "LoginTimeout", following the pattern of the existing methods. One thing still needs a look: whatever `LoginTimeoutUtil.onLoginTimeout()` did beyond reporting. If it also triggered a retry or showed a message, that side effect would be lost once it becomes a plain event. I need to check its body before dropping it.

The edge cases are in the unchanged logic, and I have to keep them intact. The launch guide reports 2 when `mHasKilled` is set and 1 otherwise, and the killed-guide event fires only in that case. In the has_killed flow, a logged-in user always goes to `gotoChooseWithCountryPageForLoginUser`, whatever `campaignCountry` holds. A user who is not logged in gets the waiting dialog, and on timeout `isClickGetNumberBtn` is reset so a late login event 258 no longer navigates. For the background, `colorArr` may be null. A single color is repeated for both gradient stops, and any other size falls back to `R.drawable.ad_guide_bg`. A local image resource still wins over the remote URL. I should also check that `AdGuideUiRules` carries `orientation`, `localImgResId`, `imageUrl` and `campaignCountry` with the same meaning as before.

Beyond this file, the timeout listener rename touches `DTActivity` and every caller of `showWaitingDialog`. The wallet invite activities switch from `ProgressCallback` to `OnTimeoutListener` as well, and other callers probably need the same edit. The new `AdTimerManager` takes the same listener type for ad waits. I'll search for any remaining imports of the `lib.app.im.base.adbuy` and `lib.app.im.base.util` classes so nothing else still pulls them in.

A test should check these behaviours:
- On create, the launch-guide event carries 2 or 1 to match `mHasKilled`, and "ShowKilledGuide" is sent only in the killed case.
- A logged-in click goes to the expected next screen in both flows.
- A logged-out click sends "WaitLogin" and shows the dialog. On timeout it clears `isClickGetNumberBtn` and sends "LoginTimeout".
- `getBackGroundDrawable` handles a null, one-item, two-item and other-size `colorArr`.